The intro's guide-text provider still implements the project's opaque zero-argument callable interface, r6.a_2, with a method named c(). The rest of the project is moving to Kotlin's standard zero-argument function type. This provider should implement that standard type too, so callers can invoke it uniformly and the old interface can go away.

Today IntroHelper holds an Activity and a kind. It implements r6.a_2, and its c() returns an ArrayList of the three guide strings, text_guide_1 to text_guide_3, in page order. Other callbacks are switching to kotlin.jvm.functions.Function0 with invoke(), such as IntroIconIdsProvider, the dialog callbacks and DialogActionListener, which now holds a Function0. This class would then be the odd one out, and anything that calls invoke() on it would fail to compile or bind. So I import Function0, implement it and rename c() to invoke(). The body and the returned list stay exactly as they are.

I don't need to extend Lambda here, because other plain classes in this set implement Function0 directly. Any caller in IntroActivity that still calls c() on this helper probably needs a look. A test should check that invoke() returns the three guide strings in order.